The DataStore file provider for FlutterSharedPreferences still works on the unclear local types i_2 and g2.a_2. Its entry point is d(), and its update branch returns x1.g_2.a. Other code now builds the preferences DataStore through the standard kotlin and androidx APIs, and that code expects a plain Function0 producer. This class should plug straight in as one, without changing the file it points at or what its update branch does.

PreferencesDataStoreFile extends i_2 and implements g2.a_2. It switches on mode inside d(). In mode 0 it returns the File under the app's files dir at "datastore/FlutterSharedPreferences.preferences_pb". In any other mode it applies an update through ((r0.a_2) ((q0.b_2) source).h).a(holder) and returns x1.g_2.a, which is probably the unit value. DataStoreHolder now hands `new PreferencesDataStoreFile(context, this, 0)` to PreferenceDataStoreFactory.create as its file producer. That factory needs a real kotlin Function0, so the local base type will not fit.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE in the default branch. The constructor comment that names d() gets updated to say invoke(). I won't wrap the class in an adapter, because the others (EmptyPreferencesFactory, AsyncResultTask) are moving the same way. Any caller still using d() or g2.a_2 needs a check. A test should pin down that invoke() in mode 0 returns exactly that path under getFilesDir(), and that the other mode returns Unit.INSTANCE after it applies the update.